EmojiItem has redundant code: it casts the inflated view to ViewGroup and the found view to TextView when neither cast is needed, and getEmoji wraps a plain field return in a pointless null check. Tidy it so it reads cleanly and behaves exactly as before.

EmojiItem inflates R.layout.emoji_grid_view into itself and casts the result to ViewGroup, only to call findViewById on it. It then casts that lookup to TextView for emojiTv. With the current generic findViewById, the return type is inferred from the assignment, so the TextView cast is noise. The ViewGroup cast buys nothing either, because findViewById is defined on View. Holding the result as a plain View lets me drop the ViewGroup import and import android.view.View in its place. getEmoji returns null when emoji is null and emoji otherwise, which is just returning emoji.

None of this changes behaviour. The inflate call still attaches to this, so the lookup resolves the same child, and getEmoji returns the same value in every case, null included. The same kind of tidy-up of needless temporaries is happening in ChatUtils and GameActivity. A test should check that getEmoji returns null before setEmoji is called and returns the set value afterwards.